The `Gdx.files` accessors that tests and the editor rely on have single-letter names: `a()`, `b(...)` and `c(...)`. Nobody reading a test like the save/load checks can tell which root a path such as "PLC2 Data/Projects/mypump2x.plcs" resolves against without looking it up. We want these calls under descriptive names: `getExternalStoragePath()`, `external(...)` and `internal(...)`. Every caller, including the tests, should use those names. Where files land on disk should not change. This matters because the save, load and code-generation tests are about exact file locations, and the code should make those roots obvious.

In this test class, every check on disk builds a `java.io.File` from `Gdx.files.a()` plus a "PLC2 Data/..." suffix. That covers:
- the `saveAs` target check for "mypump2x.plcs",
- writing a truncated "broken.plcs",
- deleting "gone.plcs" before LOAD,
- copying "demo.plcs" to "start.plcs",
- the private `read` helper.

All of these depend on `a()` returning the external storage root, and the name says nothing about that. Elsewhere the same pattern holds:
- `LadderSimulatorApp` sets `projectsPath` and `tagsPath` from `a()` and creates folders with `c(...)`.
- `EditorScreen` writes sketches with `c(...)`, loads "start.plcs" from `a()`, and reads templates with `b(...)`.
- `b(...)` also loads the fonts.

Since `a`, `b` and `c` are unclear, a reader has to infer that `c` and `a` refer to the same external root while `b` refers to bundled assets.

I'm renaming the methods themselves to `getExternalStoragePath`, `external` and `internal`. I'm not adding descriptive aliases next to the short names. Aliases would leave two spellings for each root, and a mix of `a()` and `getExternalStoragePath()` in the same test would be worse than what we have now. A rename means the method declarations and every call site must change together, or the build breaks. That includes this test, `GenerateTest`, `EditorScreen`, `LadderSimulatorApp`, and probably other callers I still need to search for. Other single-letter calls on the returned file handles, like `p()` and `n()`, are outside this pass and stay as they are.

The main thing to get right is that nothing resolves differently. Each renamed accessor must return exactly what the old one did, so that the concatenated paths stay byte-for-byte the same: `getExternalStoragePath() + "/PLC2 Data/Tags/"` and `new File(getExternalStoragePath(), "PLC2 Data/...")`. The comment in `LadderSimulatorApp` still mentions `Gdx.files.c`, so it needs a look to match the new name.

For verification, the existing tests already pin down the behaviour:
- Saving "my pump/2.x" must still produce "mypump2x.plcs" under "PLC2 Data/Projects".
- Loading a broken or deleted file must keep the current project and leave `menuAction` at IDLE.
- A restart with "start.plcs" present must reload the project.
- `GenerateTest` must still find the .ino file under "PLC2 Data/MCU Codes/<name>/".

These should pass unchanged once they use the new names.